The user screen fragment has several poorly named identifiers that make it harder to read and review. The sign-label field is called mUseSignTv, the month string in the sign-list request is spelled currentMouth, and the many RxJava callbacks all take a meaningless aBoolean or bool parameter, even though each one means something specific: a login result, a permission grant, or today's sign status. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is only clearer code for whoever maintains the sign-in and navigation logic next.

The fragment holds a field mUseSignTv for the sign label. It is bound to R.id.user_sign, given the fragment as its click listener, and written by setSign() as "已签到" or "签到" depending on mIsSign. The name drops the "r" that its neighbours mUserNameTv, mUserMobileTv and mUserHeadIv all have. In requestSign() the local currentMouth holds DateHelper.getMonth() and goes through Helper.getSaleString into UserApi.signList. "Mouth" is a misspelling of "month" and is misleading when reading the request.

The lambda parameters are the larger readability problem. The onNext of the sign-list observer takes Boolean bool and assigns it to mIsSign. That value is the result of UserJsonParser::parserIsTodaySign, so isSign describes it. Every navigation branch (address list, orders, favorites, shopping car, coupons, points, my forum, sign-in, user info) subscribes to LoginActivity.login(...) with aBoolean. That value is whether login succeeded, so isLogin fits. One callback differs: the phone-call branch subscribes to RxPermissions.request(permission), where the boolean means the permission was granted. Calling it isLogin there would be wrong, so I use granted.

I keep the change to pure renames. I could pull the repeated login-then-startActivity pattern into a helper, and it clearly invites that. But that would change structure and make the edit harder to verify as behaviour-neutral. Renames of a local and lambda parameters stay inside this class. The compiler will catch any reference I miss. The field is package-private rather than private, so I still need a quick project search to confirm nothing else in the package reads mUseSignTv. It is probably used only here.

A few details need care. The existing comments in setSign() and onNext explain the sign-state rules: mIsSign changes only through the server query, and the handle is released before the result is applied. They do not mention the old names, so they stay as they are. I also leave alone the order inside onNext, which is stopSignRequest, then the assignment, then setSign, along with the Schedulers and map chain. The permission lambda's if (granted) must guard the same ACTION_CALL intent with the "tel:" URI as before. Each if(aBoolean) becomes the matching new name inside the same lambda, so no condition is inverted or moved. The class name UserFragemnt is misspelled too. Renaming it would touch other files and possibly navigation or manifest references, so it is outside this cleanup.

Nothing outside this file needs to change. R.id.user_sign and the API method names stay the same, and the layout ids and string literals do not change.

Since behaviour is unchanged, tests should confirm it rather than check new features. The project must compile cleanly. On the user screen, the sign label should still show "签到" or "已签到" from the server response. Tapping each entry while logged out should still open login and then navigate only on a true result. The customer-service call should still place the call only when the permission is granted. If there is any existing UI or unit coverage for this fragment, it should pass without edits.